In the memo list adapter, the local variable that holds the next colour resource is named `nextItemChanelBgColor`. The "Chanel" in it is unclear and does not match the neighbouring `itemBgColor`. It should get a clear, consistent name so the colour-binding code is easier to read. Behaviour must not change.

When a memo item is bound in `MemoRecyclerViewAdapter`, it reads two colour resources from `listMemos[position]`. One is `getColorRes(isDarkMode)`, stored as `itemBgColor`. The other is `nextColorRes(isDarkMode)`, stored as `nextItemChanelBgColor`, which is then passed through `ContextCompat.getColor` to set the background of `binding.viewBackground`. The "Chanel" part of that name means nothing in this context, so the variable looks unrelated to its sibling. I'll rename it to `nextItemBgColor` so the pair reads as this item's colour and the next item's colour.

This is a plain rename of a local, so only the declaration and its single use in `setBackgroundColor` need to change. No other code depends on it. The value, the dark-mode handling and the `colorIndex == 0` branch stay as they are. Nothing new needs testing beyond checking that the build compiles and the list colours look the same in light and dark mode.